On startup, the application decides whether to wipe the stored login, user and other caches by comparing a saved version code against the literal 209, and it saves 209 afterwards. Because that number is fixed in the code, it no longer tracks real releases. When someone ships a new build and forgets to edit it, stale caches survive the upgrade. The wider wipe should run once after any actual version change, including first install, with no hand edit needed at each release.

Today clearSharedPreferences always clears the stay caches. It reads the int stored under app_version_code_key, defaulting to -1, and if that value is negative or not equal to 209 it logs the Firebase instance details and adds the recent-searches and other files to the list to clear. At the end it always writes 209 back. The decision is therefore tied to a number someone has to remember to change. Once the app moves past the build that number belongs to, an upgrade can keep caches that were meant to be dropped. Other builds may also end up sharing the same marker.

I want the comparison and the stored value to come from BuildConfig.VERSION_CODE, which the build provides. Then every real version bump triggers exactly one wide wipe, and later starts of the same build keep the data. I considered moving the literal into a named constant or a resource, but that only relocates the manual step. I keep the redundant `< 0` test and the accompanying comment, and only reword the comment and the javadoc so they no longer cite a specific number. The -1 default still falls into the wipe path on first run. This needs the BuildConfig import.

The legal notice screen has the same kind of problem. Its version string is typed in by hand, so I switch it to BuildConfig.VERSION_NAME in the same pass. A test should check three cases: a missing key causes the wipe and then stores VERSION_CODE; a stored VERSION_CODE skips the wider wipe; any other stored value, such as the old 209 when VERSION_CODE differs, triggers it.